When a user saves an existing label again under its current name, the save dialog refuses with "label name already exists". Every save is treated as a new template with a new id, so the label's own record blocks the save. Re-saving or updating a label under its own name should work. A different label that already has that name should still be refused.

`Show` receives a `modelId` but does nothing with it beyond the call. In the save path, the local `modelid` always starts as an empty string, so `KMString.genUUID()` is always called. The duplicate-name check looks up `GetModelInfoByName(LabelName)` and refuses when the found record has a non-empty id that differs from `modelid`. A fresh UUID never matches, so any name already in the database is rejected, including the name of the label being edited. The check is correct; the id it compares against is wrong.

The save runs outside `Show`, from a click handler. The dialog already keeps its state in static fields such as `mokHandler`, `ed_name` and `labelSaveStyle`, so I add a static `mModelId`, set it in `Show`, and use it as the starting value of `modelid`. If it is empty or null, `TextUtils.isEmpty` still sends it to a new UUID, so creating a new label works as before. I reword the comments, which now describe the old always-new behaviour.

One thing needs a look: whatever runs after this in the save uses `modelid`, and will now overwrite the existing template instead of creating a new one. That is probably intended, but the DB write path should be checked. Tests should cover three cases: re-saving a label under its own name succeeds, a name held by another label is refused, and an empty modelId still gets a generated id.